Two startup tasks in the browser have names that hide what they do. The effect run at launch handles the connection, sets the system bar colours, registers observers and sets up optional features, yet its name suggests it only styles the status bar. The delayed page-load check is named as if it loads the WebView. Readers and test authors are misled by both. The names should match the behaviour.

Today MainActivity launches StatusBarSetup at start-up through T3_2.L, next to ToggleEnabledEffect and CounterObserver. Its own comment says it covers connection handling, system bar colours, observer registration and optional feature setup from the config. It can run onConnected for a pending request and clear reloadPending, and it creates featureController and optionalTracker. The onPageStarted handler launches DelayedWebViewLoad. That function waits the given number of seconds, then calls PageLoadMonitor.checkLoading only when the lifecycle is at least STARTED. It loads nothing, and its parameters mContext and webView are really a context and the data object. I will rename these to StartupEffect and DelayedLoadCheck and rename their parameters to context and data. This is clearer than leaving the names alone and only adding comments. Behaviour stays the same.

The imports and call sites in this activity have to follow, along with comments that mention the old name in SessionTracker and CounterObserver. The tests need the same update: PageLoadTest calls the delayed check directly, and MainActivityTest has a helper and test names built on the old effect name. The existing assertions should still hold. A pending request loads its URL while reloadPending stays true. A second run reloads once and clears the flag. When offline, nothing changes. The delayed check only hides the loading indicator after the activity has started.